When a course's issues are all shown, with no single issue selected, applying an exercise filter leaves the exercise tree without the filtered exercises. The filtered list should replace the course's issues, just as it already replaces an issue's exercises when an issue is shown.

In ILPExerciseTreeViewContentProvider, inputChanged casts any input that is neither an issue nor a course to a list of exercises and keeps whatever issue was already set. getElements, however, only takes its branch when issue is non-null. After a course input the issue is probably null, so a filter list that arrives next sets exercises but never gets returned. The course's issues stay on screen instead of the filter's exercises.

The smallest fix is to widen the guard in getElements to "issue != null || exercises != null". That way the list is returned with or without an issue. I still need to check that the code inside that branch does not dereference issue when it is null. The comment in inputChanged should also be updated to say the list is returned either way. A test should set a course as input, then a list holding one exercise, and assert that getElements returns exactly that exercise.